The profile settings for age, sex and weight are saved as text by the settings screen, but the rest of the app reads EDAD, SEXO and PESO as integers. Whatever the user enters therefore either isn't seen or breaks the readers. The settings screen should store these values as numbers, should ignore a weight that isn't a number, and should still show the saved values when it is opened again.

Today EDAD and PESO are plain EditTextPreference fields, and SEXO is a ListPreference. Both persist strings into shared preferences. The rest of the program, for example through Prefs.getInt, expects integers. So a value typed in the dialog ends up with the wrong type for every reader. I want custom preference subclasses that override persistString, so they write an int through persistInt, and override getPersistedString, so they turn the stored int back into text for display, falling back to the default when the key is missing. For the text fields, input that doesn't parse is simply not saved, which leaves the earlier value in place. Converting in every reader would spread the fix thin and leave mixed types behind, so it is better to fix the writer. The preferences XML probably needs to point at the new classes, which still needs a look.

The test should go through the real UI. It enters 40 for EDAD through the dialog, sets SEXO to "1", and enters "x" for PESO. It then checks that getInt returns 40 and 1, and that PESO is still absent, so its default of 50 comes back. It also opens a second activity to confirm the stored int is shown as "40".